The personal-info screen's code is hard to read and carries dead weight. It has an unused ImageView import, an unused click-image field, and a near-duplicate photo file name constant ("tem_photo.jpg") that nothing reads and that is easy to confuse with the real one. The gender and birth text views have cryptic names, the setup method is misspelled "initDate", and the teacher info is read from the intent a second time after it has already been checked and used. I want this cleaned up without changing what the screen shows or how the avatar upload names its file.

The activity already loads teacherIn and checks it for null. If it is null, it shows the "请求失败" toast. Otherwise it calls initDate, which looks up the views and fills them in. After that check, onCreate assigns teacherIn again from getSerializableExtra("com.andy.ser") and only then reads the token. That second read comes too late to affect what initDate displays. I still need to confirm that the earlier assignment reads the same extra, because if it does, the reassignment is pure noise. Any later handler that uses teacherIn would then see the same object either way, so I can drop the reassignment.

Most of the remaining work is naming and dead code. tvSS and tvYue hold the gender and birth values, as the setText calls with 男/女 and getBirth show, so they become tvGender and tvBirth. The layout ids R.id.tv_sss and R.id.tv_yue stay as they are, because renaming them would mean touching the XML for no gain. initDate becomes initData to match the spelling the sibling activities use. The method is public, so I need to search the project for other callers before renaming it. The ImageView import and the ivclick field are unused. PHOTO_FIL_NAME is a trap: its own neighbouring Javadoc already says it is not read, and only PHOTO_FILE_NAME ("temp_photo.jpg") is shared by the camera output and the crop source. I am removing the constant and that sentence of the comment, and keeping the rest of the comment, which explains why the two paths must agree.

In the upload path, String.valueOf(System.currentTimeMillis()+".jpg") wraps a value that is already a String, because the concatenation produces one. Writing System.currentTimeMillis() + ".jpg" gives the same text, such as 1234567890123.jpg, so FileUtils.pathBitmapSave receives an identical name and each upload still writes a new file.

I am choosing not to go further in this pass. I am not changing the gender comparison, the layout ids, or the flow when teacherIn is null. The goal is a change that reads as behaviour-neutral, so each edit is either a rename, a deletion of something unreferenced, or an expression that evaluates to the same value. The other activities get the same kind of treatment: field renames such as tvStartTime/tvEndTime and tvType, and requestDate becoming requestData. Keeping the naming consistent across them matters more than restructuring any single screen.

A test should pin down that, for a non-null teacher, the name, gender, birth, class, mobile and address views show the same values as before. A teacher whose gender is 1 should show 男 and any other value should show 女. A null teacher should show the failure toast. Camera capture followed by cropping should still find the temp_photo.jpg file. The uploaded avatar's file name should still be the current millis followed by ".jpg". The token should still default to an empty string when none is stored.